The graph product page currently renders only the marketing banner card. Any product-details or product-specs card sent by the GraphQL backend is treated as an invalid view type, so it is logged as an error and shown as an empty card. Those two sections should render on the graph product page the way the banner already does.

Today, onCreateViewHolder in PIPGraphRecyclerView matches exactly one view type, CardType.PIP_GRAPHQL_MARKETING_BANNER, and gives it a MarketingBannerViewHolder. Every other cardId falls to the else branch, which logs " Invalid view type ..." through AppLogger.e and returns an EmptyCardViewHolder that should hide itself. So when the backend sends PIP_GRAPHQL_PRODUCT_DETAILS_CARD or PIP_GRAPHQL_PRODUCT_SPECS, the user sees nothing and an error is logged for a card we mean to support.

I'll add a branch for each cardId in the same when, one mapping to a product-details holder and one to a specs holder, so they follow the banner pattern. Other parts also need work: the view holders, their views, their extra-data types, and probably the CardType entries, if those don't exist yet. The else branch stays as the fallback for unknown types. A test should check that each of the two cardIds produces its own holder type and that an unknown id still produces EmptyCardViewHolder.